When a custom equalizer is chosen and someone taps the equalizer button inside the main screen, the whole main activity closes with result 19 rather than showing anything. It should stay open and switch to its own equalizer page, so the user doesn't get thrown out of the app.

Right now NavigationClickListener behaves one way with the stock equalizer: it opens the effect panel. In the other case it finishes with result 19. Standalone, it goes through NowPlayingActivity2 if possible, otherwise it calls setResult and finish. When the hosting activity is a MainActivityBase, it calls finishWithResult(19). That made sense when some caller was waiting for the result, but inside the main screen it just closes the app's main UI. MainActivityBase already has onPositionSelected for switching between its pages, and 19 is probably the equalizer page's position, so I'll call onPositionSelected(19) there. I'll leave the standalone branches as they are, and I'll update the class comment to match.

PlayerControlsFragment has the same finishWithResult(19) call in its MainActivityBase branch, so I'll change it the same way. I'll also look at whether any other callers of finishWithResult still need it. A test should open the main screen and tap the equalizer control with a non-stock equalizer selected. It should then check that the activity hasn't finished and that the equalizer page is showing.